The hymn screens mishandle their audio. In the lyrics player, "Himno de El Alto" (id 24) and the Colorados call (id 33) stay silent when Play is tapped. Closing the lyrics player or the tabbed hymn screen leaves its MediaPlayer alive and a progress update pending. In the tabbed screen, menu Stop followed by Continue fails, and on a real device that call throws. Continue after the on-screen Pause button resumes from the wrong place. The list and search screens never free their click sounds. Every hymn should play, and each screen should let go of its audio when it closes.

Today the play listener in HimnoYLetra picks the raw resource through a chain of `songId` checks. There is a branch for 23 and one for 25, but none for 24. There is one for 32 and one for 34, but none for 33. Those two hymns open and show their lyrics, yet tapping play creates no player. HimnoYLetra has no onDestroy of its own, so when the screen closes nothing releases `player` and nothing removes `progressUpdater` from `handler`. Himnos has the same gap. Its onDestroy only tears down the ad view and never touches `mp` or the runnable on `myHandler`. ListaDeHimnos, ListaOpcionesHimnos and BuscarHimno each hold a SoundPool for their click sound and never release it.

The menu bug in Himnos is a state-machine issue. `btn_detener_audio` calls `mp.stop()` and zeroes `savedPosition`. A stopped MediaPlayer has to be prepared again before it can seek or start, but the continue item probably seeks to `savedPosition` and starts right away. Robolectric's lenient default hides this, while a device throws. A separate problem: the on-screen pause button pauses `mp` without recording the position. The menu's continue item then resumes from whatever `savedPosition` held before, not from where the user paused.

For Stop, I could keep `stop()` and call `prepare()` again, or release the player and recreate it. Simply pausing is smaller. It keeps the player in a state where seek and start are legal, and because `savedPosition` is reset to 0, Continue restarts from the beginning, which is what Stop should mean here. The pause button should store `mp.getCurrentPosition()` the way the menu pause does, and I'll update the field's doc comment to match. For teardown I'm choosing onDestroy, not onPause or onStop, so that playback survives the screen going to the background but not the screen going away. In Himnos I'll reuse `detenerMusica()` rather than duplicate its logic. It probably releases `mp` and clears the callbacks, and I need to confirm that it really leaves the player released. In HimnoYLetra the new onDestroy null-checks `player`, releases it, nulls it, and removes `progressUpdater`. `player` can be null if nothing was ever played.

On edge cases: after Back, Himnos already stops the sound, but the activity is not destroyed yet. Destroy must still work on a player that is paused or stopped, and on one whose reference `detenerMusica` may already have cleared. For the lyrics screen, pressing stop before play has to leave things in a state where play creates a fresh player.

The test should switch the shadow player to the ASSERT invalid-state behaviour before the menu Stop. Then any illegal call fails the way a device would. After Stop, Continue must be playing again with a position near zero after a short idle. After Back, Host.next and an explicit pause, stop and destroy, the player I captured beforehand must be in END and `myHandler` must hold no pending `customRunnable`. A second test should loop over ids 24 and 33 in HimnoYLetra. For each it taps stop then play, checks the source resource and that the player is playing, destroys the screen, and checks for END and no pending `progressUpdater`.